The class that every screen uses to call the streaming backend is called AnalyticsTracker, though it tracks nothing. It only sends HTTP requests. Its methods are named get, send and post, which says nothing about which endpoint they hit. The login call takes LoginRequest2 and reports to ActivityListener. The token and schedule calls take a plain LoginRequest that only carries a user id and token. Anyone reading LoginActivity, MainActivity or AllOneActivity is misled about what is happening. Rename these pieces so each says what it does. Behaviour must stay exactly the same.

Today this class wraps a single private request helper and exposes five thin entry points. Each passes an HTTP verb, URL, request body, useCaches flag and response type, plus three callback method references for onSuccess, onErrorResponse and onError. Nothing in it records analytics, so the class name AnalyticsTracker is simply wrong. The public methods get, send and post tell a caller nothing. I have to open each one to learn that get fetches AppConfig, send logs in and returns UserInfo, and post changes a password and returns ApiMessage. checkToken and getSchedule already have clear names, but they take LoginRequest, which really holds a userId and token. The real login body is the oddly numbered LoginRequest2. Its callback interface is ActivityListener, a name that hides its purpose.

I am going for a pure rename, not a redesign. I could merge the five methods into one generic call, since they differ only in verb, body type, callback type and result class. But that would alter how every caller looks and makes no behavioural gain. So the class becomes ApiClient. The methods become getSettings, login and changePassword. The token-only body becomes TokenRequest, LoginRequest2 takes over the LoginRequest name, and ActivityListener becomes LoginCallback. The request helper, the base URL override logic and DEFAULT_BASE_URL are untouched, so wire behaviour is identical.

The LoginRequest name swap is the risky part. Any leftover reference to the old two-argument LoginRequest would now point at the four-argument login body. The compiler should catch that through the constructor arity, but I still need to check every use. Callers to update include LoginActivity, which implements the callback and calls getSettings. MainActivity and AllOneActivity build TokenRequest for getSchedule and checkToken, and LoginClickListener builds the login body. The ServiceLocator registration keyed on the class object probably needs updating too. The model and callback classes themselves must be renamed elsewhere. Gson or similar serialization should be unaffected as long as field names stay put, which is worth checking.

A test should confirm that each renamed method still sends the same verb, for example POST for login, checkToken and getSchedule and GET for settings. It should also confirm that each deserializes to the same type and routes errors to onErrorResponse versus onError as before. Since nothing functional changes, a clean build plus a smoke login and schedule fetch covers most of it.